The splash screen activity is hard to read. It spells out fully qualified class names inline, such as the AppCompat base class and the Firebase database, reference and snapshot types. It also imports ChannelItem and creates one on every ad record but never uses it. I want the file tidied up: use ordinary imports with short type names, and drop the unused channel object and its import. The splash behavior must stay exactly the same: load ad URLs from the database and pass them on to MainActivity.

Right now SplashScreenActivity extends androidx.appcompat.app.AppCompatActivity by its full name. Its fields, the onDataChange signature, the loop variable and the getInstance call all spell out com.google.firebase.database types in full. Only DatabaseError and ValueEventListener are imported normally. Inside the loop, every non-null post map builds a new ChannelItem that is then ignored; only the "url" value gets added to adUrls. The channel.ChannelItem import exists only to serve that dead line. None of this is a bug, but the long names bury the simple flow, and the unused allocation suggests the channel model matters here when it does not.

The plan is to import AppCompatActivity, DataSnapshot, DatabaseReference and FirebaseDatabase, and then use the short names everywhere. I'll delete the ChannelItem creation along with its import. I'm adding imports rather than just reformatting, because the MainActivity cleanup makes the same switch to imported AppCompatActivity and Firebase types, and both activities should read the same way. Removing ChannelItem is safe here: its result is never read, so the only possible effect is whatever its constructor does. That is probably nothing, but the constructor needs a quick look to confirm.

What I need to watch is that nothing changes at runtime. The unchecked cast to Map<String, Object>, the null check, the adUrls filling and the onCreate setup (getInstance, getReference, setupStatusBar, the extras bundle) all stay exactly as they are. I also need to make sure no other short name clashes with the new imports. A test, even a manual one, should confirm that the splash screen still collects each child's "url" and hands the list to MainActivity as the "mylist" extra that MainActivity expects.